Several data-binding classes, SurveyStepBinding3 among them, refer to framework types by unclear names such as androidx.databinding.n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. They should use the real binding, component and lifecycle-owner type names, so the code reads clearly and lines up with the library API.

Today SurveyStepBinding3 declares its include table sIncludes as an androidx.databinding.n_2.f_2 sized 5. Its constructor takes an androidx.databinding.f_2 as the component builder, and its D override takes an androidx.lifecycle.x_2 owner. That override passes the owner on to super, bottomFooter and topHeader. These names tell a reader nothing. The same pattern shows up in RoundChipBinding, GiftListBinding, BannerBinding2 and CouponLayoutBinding, so this is a project-wide rename and not a fix to one file. I will map n_2.f_2 to ViewDataBinding.IncludedLayouts, f_2 to DataBindingComponent, and x_2 to LifecycleOwner. In sibling files, n_2 itself becomes ViewDataBinding, including the static t and m helpers.

Behaviour must stay exactly the same. The include size of 5, the super call, and the order of D calls on the children are all unchanged. Only the type names change. The risk is overload or override mismatch, so the superclass ListBinding6 and the included bindings probably need the same rename. Otherwise D stops overriding and the constructor no longer matches. The check is that everything compiles and that included children still get the lifecycle owner.